In the member results screen, pull-to-refresh empties the stored rows the moment the request starts, while the list on screen still shows the old entries. Tapping a row during a refresh, or after a failed one, then reads the wrong entry or none at all. Rows and what is displayed should stay in step.

Right now initData(isRefresh) clears mutableList as soon as a refresh begins, then sets page to 1 and fires the request. The adapter probably keeps showing the previous rows until the response arrives. The click handler indexes mutableList by adapter position, so any tap in that window hits an empty or shorter list. If the request fails, the list stays empty while stale rows remain on screen. The cause is the clear running before there is anything to replace the rows with.

I'll keep the page reset where it is but move the clear into the response handler. It runs only when isRefresh is true and the response has rows, right before addAll, so the swap from old to new happens in one step and matches what the adapter gets. Load-more is unchanged. A refresh that returns no rows no longer clears anything in that branch. The empty-result path still needs a look so it does not leave old rows next to the no_data view. A test should tap a row while a refresh is in flight, and again after a failed refresh, and check that the tapped row is the one used.